The coupon dialog's bottom-sheet setup calls BottomSheetBehavior through short, unclear method names (b, f, c) that don't match the library's public API. This makes the code hard to read and likely breaks the build. It should use the real public methods so it is clear and keeps compiling.

Right now expandBottomSheet in ApplyCouponDialog looks up the design_bottom_sheet frame from the BottomSheetDialog. It then calls BottomSheetBehavior.b(bottomSheet) three times, followed by f(3), c(true) and b(true). I can't read these names. Judging by how the other files are being changed in the same way, they stand for from, setState, setSkipCollapsed and setHideable. I'll swap each one for its public name and keep the arguments exactly as they are. The state stays 3, and I won't switch it to STATE_EXPANDED here. That way the behaviour doesn't change, though using the constant would read better later.

The same kind of renaming is going on in LoginActivity (GoogleSignInOptions, FacebookSdk, Rx operators) and in OrderConfirmationSheet (behavior.setState, CompositeDisposable). Those need to land together, or the module still won't compile. The check that matters is that the project builds, and that opening the coupon dialog shows the sheet fully expanded, skips the collapsed state when dragged down, and can still be dismissed.